The question list binding code reads question data through names that say nothing about what they hold, such as an "index" shown as the question number, a "limit" that actually decides difficulty, and a "step" that picks the status icon. The Question model and its database access are now using descriptive names, so this item binding should read the same data through that vocabulary too. What the user sees must not change: the header, the difficulty name or given notes, and the status icon stay as they are. The goal is code whose meaning can be read directly.

Today the binding coroutine looks up a question by id from the adapter's id list on Default, then switches to Main and fills the views. It puts the question number in the header. When the difficulty value is null it does nothing. When it is zero or more, it shows QuestionGenerator.difficultyName. When it is negative, it shows "Given:" and the notes whose positions appear in the fixed-index list, but only if the audio flag is set. It finishes by picking a drawable from the answer state code. The logic is fine. The problem is that it reaches every value through names like index, limit, hints, numbers, hasHint and step. Those names hide what the values mean, and they no longer line up with the model, which now has questionNumber, difficulty, questionNotes, fixedNoteIndices, isAudioQuestion and answerState.

So I'm doing a straight rename, with no change in behaviour. I keep the branching, the indexOf(h) == -1 filter and the when on the state codes exactly as they are. I also rewrite the comments so they talk about notes, difficulty and answer state, keeping the worked example where four notes with fixed indices [0, 2] keep notes 0 and 2. Reshaping the logic at the same time would make it harder to check that nothing moved.

Two adapter-side names change with it. I read from questionData and still call toInt() on each entry, so I need to check that its element type supports that. I pass landing!!.options to NotationHelper.translateNotation instead of noteNames!!. That drops a non-null assertion, so I need to check that options has the nullability the helper expects. The isAudioQuestion!! assertion stays. It can only throw if item is null, and that can't happen inside the branch because difficulty was already non-null there.

A test should pin down a few things. The header must show questionNumber. A non-negative difficulty must show its name. A negative difficulty with audio set must keep only the notes at the fixed indices, and with audio unset it must keep none. Each AnswerState code must map to its own drawable, with the fallback used for any other code or a missing question.